The logged-in screen's controller calls the navigation library (the router and the screen-transition animations) and the logging library through short member names such as `router.c`, `router.q()`, `com.e.a.b.a` and `com.bluelinelabs.conductor.a.b(false)`. It is unclear what these names mean, and they do not match the libraries' public API. The same problem appears in the splash screen, the root activity and the shared controller base class. The code should call these libraries by their documented names, with the same behaviour as today, so that it builds and a reader can follow the navigation and logging.

At the moment this controller drives navigation with `router.c(RouterTransaction.with(...))` and guards pushes with `router.q()`. It logs with `com.e.a.b.a(...)` and `com.e.a.b.b(...)`, and it passes `com.bluelinelabs.conductor.a.b(false)` and `com.bluelinelabs.conductor.a.c()` as change handlers to `pushWithHandlers` and `replaceWithHandlers`. None of these names say what they do. As far as I can tell they do not resolve against the public Conductor and Timber APIs. The `PostExecutionThread` import also points at `domain.executor`, and I expect the class now lives under `core.executor`. I still need to confirm that.

I work out the right name from how each call is used. `c` always takes one `RouterTransaction`, and `pushController` calls it only when `q()` says nothing is there yet. So `c` is `setRoot` and `q()` is `hasRootController()`. The log lines with `a` are informational, such as "New status received...", and the lines with `b` all report unusual errors. That makes them `Timber.d` and `Timber.e`. `a.b(false)` wraps every dialog push, so it is `FadeChangeHandler(false)`, which keeps the view underneath so the dialog overlays the screen. `a.c()` wraps the switch to `LoginController` in `showDialog`, so it is `VerticalChangeHandler()`. The same forms appear in `RootActivity` (`k()` becomes `handleBack()`, and the transaction's `a`/`b` become `pushChangeHandler`/`popChangeHandler`) and in `SplashController`, which confirms the mapping.

I could keep the short names and add import aliases or a thin wrapper around the router and logger. That hides the meaning again and adds a layer that does nothing. Since these are standard libraries, the code should call their real API directly. Here I use fully qualified names inline (`timber.log.Timber.e`, `com.bluelinelabs.conductor.changehandler.FadeChangeHandler`) instead of adding imports. That matches what the call sites do today and keeps the edit to the call sites themselves.

The behaviour must not change. The ride-proposal handler still sets the proposal as the root of its router, which as I understand Conductor replaces whatever stack was there. I keep that instead of "improving" it to a push. `pushController` still does nothing when a root already exists. The comments stay true as well. The status subscription's error handler still only logs, so an Rx error still ends that subscription. `dialogController` is still assigned after each push. The `false` flag on each fade handler must stay, because flipping it would remove the screen behind a dialog.

More changes are needed beyond this controller. `ComponentController` overrides lifecycle methods under the short names `a`, `b` and `c`. They need to become `onCreateView`, `onAttach`, `onDetach` and `onDestroyView`, or the overrides here and in subclasses will not line up. Its disposable holder becomes `CompositeDisposable`, and its `BaseController` import moves to the `controller` package. I also need to check every other use of `PostExecutionThread` in the project and point it at the same package.

The first thing to verify is that the module compiles against the real libraries. Beyond that, a test should check these behaviours:
- `pushController` sets a root only when the child router has none.
- Each dialog is pushed with fade handlers that keep the underlying view.
- `showDialog` replaces the screen with `LoginController` using vertical transitions.
- A ride-proposal event, when the activity is present, ends with `RideProposalController` as the root.